The keypad and LCD entry flow on the main activity keeps its state in three fields whose names do not describe what they hold. `batteryIndex` is really the entry step: 0 means idle, and it blocks the digit keys. `batteryStyle` records whether a decimal point has already been typed. `lastSpokenText` holds the digits the user has keyed in. Anyone reading the quiescent-current entry, digit, decimal-point or reset handlers gets misled about what is going on. The fields should be renamed so their names match their roles. Behaviour on screen must stay exactly the same.

Right now the quiescent-current key only starts entry when the printer layout is not visible and `batteryIndex` is 0. It then clears the printer text, disables the property-state, standards and generator switches, and sets `batteryIndex` to 1. Next it hides the LCD logo and draws the "Quiescent Current" label. Each digit key appends its digit to `lastSpokenText` only while `batteryIndex` is neither 0 nor 5. It then empties `lcdBackgroundPanel3` and redraws it from the whole string. The decimal-point key has one more check: `batteryStyle` must be 0. After appending ".", it sets `batteryStyle` to 1. The reset branch in the panel toggle listener sets the index back to 0 and the style back to 0. It also re-enables the start key, clears the string and shows the logo again.

Nothing here misbehaves. The trouble is only the names. `batteryIndex` has nothing to do with batteries in this flow; it is a step counter for entry. `batteryStyle` is a one-shot flag that says whether a decimal point is present. `lastSpokenText` sounds tied to `textToSpeech`, but it holds the typed digits. The existing comments already have to explain each field, and that is a sign the names are wrong. I'll rename them to `entryStep`, `decimalPointEntered` and `enteredText`, and update the comments that mention the old names.

The code invites a deeper cleanup. The decimal flag could become a boolean. The step could become named constants instead of the bare 0, 1 and 5. The digit keys repeat the same StringBuilder block in every listener and could share one helper. I'm holding back from all of that on purpose. I keep the int type and the exact comparisons: the `!= 0 && != 5` checks, the `== 0` check for the decimal point, and the assignments of 1 and 0. That way this stays a pure rename that is easy to review. What step 5 means is set somewhere else, and I don't want to fold in a guess about it.

The fields live on the main activity, and every listener that reads or writes them has to change together. That includes the quiescent, panel-toggle, preset-panel and preset-key listeners. Other files that set the step to other values, or that use the typed string, probably touch them too. Before I rename `lastSpokenText`, I need to check whether anything passes it to `textToSpeech`. If some code really speaks that value, the new name `enteredText` would hide a real link. I also need to search for these names in string form, in saved-instance-state keys or in anything reflective, where the compiler won't warn me.

Tests should show that behaviour has not changed. Pressing the quiescent key from idle should set the step to 1, disable the three switches and hide the logo. A second press while the step is not 0 should do nothing. Digits should append only when the step is neither 0 nor 5; for example "1" becomes "12". Only one decimal point should be accepted until reset. Reset should clear the typed string and the decimal flag, set the step to 0, re-enable the start key and show the logo again.